The download pop-up menu does not refresh when its state changes while its item list is empty. The menu then keeps showing stale entries, or none at all. Every state change on a live menu should update the list view, so the options always match the current download state.

Today setState reads the old itemList size and clears the list only if it was non-empty. It then refills the items for the new state, but calls popAdapter.notifyDataSetChanged() only when that old size was greater than zero. The guard exists because the constructor calls setState before popAdapter exists. Tying the notify to the old list size is the wrong proxy, though. Once the menu is live, a change from an empty list never reaches the adapter, so the view goes stale.

I'll guard on popAdapter != null instead, which is the condition that actually matters. The constructor case still skips the notify, and every later change notifies whatever the old size was. The clear-when-non-empty logic can stay, since clearing an empty list is harmless either way. I'll also tighten the comment so it no longer claims the size decides the notify. A test should open a live menu with an empty list, change the state, and check that the list view shows the new entries.